The field and getter names in the password view models are misleading, so the login screen code is hard to follow. In ForgotPasswordViewModel, `emailLiveData` actually holds the result of checking an email, and `hasEmailLiveData` holds the email being checked. `getForgotPasswordLiveData` returns a result, not the request. Each of these names should say whether it is an input or a result, consistent with how LoginViewModel names things. Callers must be updated to match. Behaviour must not change.

Right now `hasEmailLiveData` is the MutableLiveData that `checkEmail` writes the raw email into. `emailLiveData` is the `Transformations.map` over it that calls `passwordRepository::checkEmail`. So the name that sounds like the input is really the output, and the input's name suggests a boolean. `getForgotPasswordLiveData` returns `forgotPasswordResultLiveData`, while a private `forgotPasswordLiveData` field also exists as the input. That means the public getter shares its name with the trigger, not the result. I'm going to rename the input to `checkEmailLiveData` and the output to `checkEmailResultLiveData`. The getters become `getCheckEmailResultLiveData` and `getForgotPasswordResultLiveData`. This fits the existing input/"Result" pairing already used in `LoginViewModel` (`loginDataLiveData` / `loginResultLiveData`).

This is a pure rename. `map` versus `switchMap` stays as is. So do the null-forwarding quirk in `setForgotPasswordLiveData` and the comments describing it. I only reword the comment that mentions `emailLiveData` by name. I'm leaving these semantics alone on purpose so the rename can be reviewed on its own. ChangePasswordViewModel has the same naming problem: `signUpDataMutableLiveData` holds a password triple, and `changePasswordMutableLiveData` is not mutable. It gets the same treatment, including its getter and the switchMap lambda parameter. The `fistRun` typo in LoginViewModel and the `spUtilsRes` parameter name get fixed as well.

Callers need updating. LoginActivity observes both forgot-password getters. Whatever observes `getChangePasswordMutableLiveData` and `getFistRunLiveData` probably also needs a look. The compiler will catch any caller I miss. Tests only need to keep passing with the new names. Observing `getCheckEmailResultLiveData` after `checkEmail` should still yield the repository result, and forgot-password should still receive the last checked email.